Throughout the match list code, sport types are compared against bare integers 0 through 4. Football, basketball, badminton, ping pong and volleyball are spelled as magic numbers in the status, icon, adapter and activity logic, while activity already uses a named constant. This makes the checks hard to read and easy to get wrong. The wanted outcome is that every sport-type comparison refers to the sport by name, and that no behaviour changes.

In MatchListItemViewHolder.setStatus, the competition argument is checked against 0 for football, 1 for basketball and 2, 3 or 4 for the rounded-match sports (badminton, ping pong, volleyball). The red "in play" colouring hangs off those branches. The icon lookups in the base holder and in MatchItemViewHolder already mix a named MatchType.ACTIVITY with literal numbers, so the MatchType class is the natural home for the other sports. I'll make sure MatchType holds FOOTBALL, BASKETBALL, BADMINTON, PING_PONG and VOLLEYBALL with exactly the values 0 to 4. If any value were off by one, a sport would quietly take the wrong branch. I'll also check that none of them clashes with ACTIVITY. In this file the only extra work is importing MatchType.

I'll keep the existing if/else chains rather than turning them into switches. That keeps the change purely mechanical, and a switch only works if the fields are compile-time constants. The literal status numbers (1, 2, 3, 7, 8, 9 and so on) and the dataType == 2 checks are not sport types, so they stay as they are. The same rename runs through the adapter, CalendarSearchActivity and HomeMatchListView. Those files probably need the import too.

A test should pin down that each sport type still picks the same status text, colour and icon, for example that competition 2, 3 and 4 still use the rounded-match status names.